In the "My Orders" screen, paging is unreliable for a user with more than one page of orders (21, for example). Pulling up at the bottom should append page two. If that pull fails, for instance while offline, the next pull should still fetch page two rather than skip ahead. Pulling down to refresh should empty the list at once before page one reloads, so stale rows never sit next to fresh ones.

The list in MineOrderActivity loads pages through a pull-to-refresh ListView. The behaviour I want to pin down has three parts. First, pull-up appends the next page below the existing rows. Second, the page counter must not move forward when a request fails. Otherwise a failed pull-up ("Connection refused" toast) leaves the cursor one page ahead, and the retry asks for page three and gets nothing. Third, pull-down resets to page one and clears the adapter immediately instead of waiting for the reply. That stops old rows from lingering or being duplicated when page one arrives. The activity code probably bumps the page index before the request or on error, and probably only clears the data when the response lands. I need to check that and move the increment into the success path.

The test signs in, creates 21 orders, and waits for the first 20 rows. It scrolls to row 19 so the pull is a bottom pull. It pulls up while offline and waits for the toast, then pulls up again online and expects 21 rows. Then it scrolls to the top and pulls down, asserts the count is 0 right away, and waits for 20 rows. The main looper has to be idled after each setSelection so the scroll position is applied before the pull. The same "clear first on pull-down" rule is being asserted for the violation list, so the two screens should behave the same way.